Tapping the show button on the main screen opens the old particle display screen. The particle text display is being merged into one screen that serves both the main screen and the drawing flow, so the main screen should open that screen with its chosen material. The image-picker setup should still compile against the picker's readable class names. There is also a bug: choosing a default music track leaves the track-name label blank, because only local picks send a title. Both kinds of pick should show their name.

Right now `setupPicker` gets the picker singleton through `c_2.a()` and sets the crop style with `CropImageView.c.RECTANGLE`. The `tv_show` case builds an Intent for `SecondActivity` and puts `selectedMaterial`, which is 0, 1 or 2, under "pic". In `onActivityResult`, result code 10002 reads the "title" extra and passes it to `tvMusicName.setText`. The comment there says MusicActivity only puts "title" on the local branch, so a default pick passes null and the label comes up empty.

The particle screen is being merged into `ParticleTextActivity`. Its material indices put the show's three built-in materials first, and FirstActivity now adds 3 to its own index. That means I can keep passing `selectedMaterial` unchanged from here and only change the target class. For the picker I switch to the readable `ImagePicker` and `CropImageView.Style` names. The configuration calls keep the same arguments, so the setup behaves as before.

For the missing title I could add a null check here and fall back to some placeholder. That would hide the problem instead of showing the real track name, so I'd rather have MusicActivity put "title" on both the default and local branches. I'll check that it does, and update the comment so it no longer describes the old gap.

A test should confirm three things:
- "pic" values 0–2 from the main screen open the matching built-in material in the merged screen, while FirstActivity's values land after them.
- A default track pick fills `tvMusicName` with a non-empty name.
- The picker still allows six images and saves crops at 800 by 800.